Notification edits and deletions only match on the notification id. An agent who knows or guesses another user's notification id can change or remove it, even across tenants. Modifying or deleting a notification should only work when it belongs to the requesting agent in their own tenant. Any other attempt should fail with the normal error response, and the row should stay untouched.

Right now the update statement in UserNotificationManager is just "WHERE id = ?", and DeleteNotification is "DELETE FROM notifications WHERE id = ?". Neither uses the tenantId that is already available, and the delete method never learns who is asking. I want ownership enforced in the statement itself by matching id, tenantId and userId together. Because both methods already return InsertUpdate() > 0, a mismatch affects zero rows and returns false. The handlers then report failure with no extra branch. I could select the row first and compare owners in the message handler, but that costs a second round trip and leaves a gap between the check and the write. Putting the condition in the WHERE clause keeps it to one atomic statement.

The update can bind notification.getUserId(). I still need to confirm that the modify handler fills that value from the logged-in agent and not from the client's JSON, or the check means little. DeleteNotification needs a new long userId parameter. The delete handler in AgentMessages should pass lvAgent.getId() next to lvAgent.getTenantId(), and every other caller needs the same update. The test should log in as a second user (items@example.com), attempt delete (2102) and modify (2104) on the first user's notification, and expect GENERAL_ERROR both times. The owner's later listing should still show the unchanged subject.